Several names in the token manager code say something other than what the code does, and that makes the URL and barcode paths hard to follow. A getter that returns the bottom-sheet web view URL is named as if it returns tokens. A setter that stores the portal URL is named after a wallet ID. A callback that hands back that URL is named as a token-list callback. A card-store accessor that returns the stored offline barcodes is named as a card secret. The names should match what each value really is. Behaviour must not change.

Today the bottom-sheet URL request calls getCards with a TokenListResultCallback. When the wallet refresh finishes, its onResult ignores the card list and passes owner.tokenState.getTokens() to the String callback. That value is really localStore.bottomSheetWebViewUrl. Its own doc comment says it returns the "current token list", which is wrong. In the same wallet refresh, tokenState.setWalletId(wallet.webviewUrl) actually writes localStore.setPortalUrl. In the barcode path, getCardSecret returns the SEED JSON array of offline barcodes, and it goes into a nullable local called secret before being passed to createSession.

This is a rename, not a restructure. The names become BottomSheetUrlCallback, bottomSheetWebViewUrl(), setPortalUrl and getStoredBarcodes. Each one now names the value it carries, and setPortalUrl pairs with the existing portalUrl() getter. I could keep the old names and just fix the comments, but callers would still read as if a wallet ID were being stored. Renaming the callback class means moving its file as well. Its Javadoc should say it returns the bottom-sheet web view URL. While touching the barcode block, I'll turn the two pre-declared nullable vars into vals assigned directly. That keeps the order of getStoredBarcodes, getPendingEntries, createSession and clearPending exactly as it is.

Any other caller of the old names, including tests, has to be updated. The project-wide search still needs to be done. The argument passed to createSession for the barcodes should probably be renamed to match, but that can be separate. Existing tests should pin three things. The callback delivers the stored bottom-sheet URL rather than anything derived from the card list. The wallet's webviewUrl ends up readable through portalUrl(). createSession receives the SEED array string, and pending state is cleared only after it returns.